Geo-location does not survive a restart. After the user turns it on and home follows the device to a place, restarting the app turns geo-location off and loses the location found where the device was. We want geo-location's on/off state and its last found location kept across restarts, so home stays where the device was.

LocationStore keeps its choices in the OptionsManager preferences: the selected location, the fixed home, the recents, the favorites, the search state and the landscape city. LocationManager's constructor reads the selection, the fixed home, the recents and the favorites back from the store. It keeps geo-location only in memory, in myIsGeoLocationEnabled and myGeoLocationInfo, so a new LocationManager comes up with geo-location off and no geo location id. I am adding a getter and setter pair for each of these to the store, following the existing string accessors. The on/off state is a boolean that defaults to false. The geo location id is a string that defaults to null, which is the same as "nothing found yet". I am also updating the class comment to match.

LocationManager then has to read both values in its constructor. It should write the flag in setGeoLocationEnabled and write the id wherever myGeoLocationInfo's id changes. Saving the id instead of re-resolving at startup means home is right immediately, with no need to wait for a fix. The test should build a fresh LocationManager after geo-location resolves. It should then check that geo-location is still enabled and that resolveHomeId returns the device's location.